When a user opens their gallery photos from the host app and goes on to log in, sign up or view their own profile, those screens receive the host's intent without the app keys. They need the keys to work, so the flow from the user photos should carry them.

Today showUserPhotos only marks the activity's intent with "fromPicsin" and then swaps in an ItemsFragment. That list probably passes the host activity's own intent on when it starts the log-in and profile screens. The host's intent does not carry the app keys, so those screens start without them. The sign-up path and UserPublicProfileActivity are probably where this breaks. Other Navigator entry points already have putCommonExtras for this job. The simplest fix is to call it on activity.getIntent() before building the fragment. That way everything the fragment later forwards includes the keys, and the fragment needs no change. I would rather not make every start site in the list add keys separately, since that spreads the same concern across several places.

A test should start from the launcher intent and wait for a session. It should then open the user photos and tap the sort button. From there it should build the log-in screen from the intent that was started, press sign up, and check that the registration form appears. It should also open the own-profile menu item and set up UserPublicProfileActivity from that intent, checking that it builds.